The mock exam job test still expects the exam to have seven questions, but the shared test catalogue is growing: a new grammar book is joining it so the search screen can be tested. The mock exam expectations should match the larger catalogue so this test stays green and keeps checking the real total.

Right now the test answers every question, grades the attempt, and asserts three things. It expects `questions.size` to be 7, and it expects the single group info text to read the count of correct answers over 7. The shared fixture data is gaining "Grammar Drill Workbook", which also shows up in the home banner and search tests. That probably brings extra mock exam questions with it, and with the new data the exam should total 9.

I'm keeping literal numbers rather than checking against `questions.size`. A fixed count pins the fixture, so an accidental change to the question pool still fails here. Comparing the list with itself would prove nothing. The correct-answer numerator stays computed from `result.question_list`, and the check that the recorded score equals `total_score_estimated` stays as it is. The size and the "/ 9" denominator need to change together so they never disagree.